The view setup code in the dictionary fragment is full of explicit casts on every view lookup, such as `(Button) view.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger IDE and lint warnings about unnecessary casts. The same pattern appears in the settings screens, the main activity and a couple of other fragments. Those places also carry other redundant conversions, like a cast on an element that already has the right type and a boxed `Boolean.valueOf(false)`. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In `DictFragment.onCreateView`, every view field is assigned through an explicit cast on a `findViewById` result. This covers `tipLayout` and `tipSearchLayout` as `RelativeLayout`, `dialectButton`, `speakButton`, `defSpeakButton` and `settingsButton` as `Button`, `romanizeContainer` and `subContainer` as `LinearLayout`, `definitionView` as `TextView`, `searchView` as `SearchView`, and `recyclerView` as `RecyclerView`. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. The casts do nothing and only produce "redundant cast" warnings.

The fix is simply to drop the casts and let inference do the work. Each assignment targets a field whose declared type is the view type, so inference picks the same type the cast named. A mismatched layout still fails with a `ClassCastException` at the assignment, as before. I prefer removing the casts to suppressing the warning, because suppression leaves the noise in place.

The same cleanup applies across the project so it is consistent. In `SettingsFragment` this means the font preview, seek bar, labels and the tour and variant buttons. In `SettingsActivity` it also covers the local `TextView tv` and `AdView adView`, where the declared local type drives inference, and the odd double-parenthesised `variantButton` and `inputButton` assignments. In `MainActivity` it covers `adView`, the two frames, `drawerLayout` and `leftDrawerList`. `FavoriteFragment` has a cast on `views.get(i)`, which is already `SentenceView` from the `ArrayList<SentenceView>`. In `HistoryFragment`, `Boolean.valueOf(false)` passed to `SentenceBuilder.startLoadTask` becomes a plain `false`, and autoboxing handles it whichever of `boolean` or `Boolean` that parameter takes.

One edge case is a lookup passed directly as a method argument rather than assigned. There, inference may not pick the intended type, and dropping the cast could change overload resolution or fail to compile. Every lookup I'm touching is a plain assignment or local declaration, so that doesn't arise. There is nothing new to test. The useful check is that the project compiles and that opening the dictionary, settings and main screens still binds the same views. Existing UI flows, such as the speak buttons and the recycler scroll listener on API 23+, should behave exactly as before.